The muscular and skeletal detail screens load their images and hand the header and image name to the image viewer through helpers with unclear names such as p0_2.a, q0_2.d and g11.c. They are also imported from packages like androidx.fragment.app and a5 that do not describe what they do. Reading or changing these screens means tracing each call to learn its purpose. These helpers should have names that say what they do and live in the project's own utility package. Behaviour must not change.

In Activity_Muscular7 today, the image is loaded with p0_2.a(new StringBuilder(), roundedImageView, Glide.with(this)). That returns a Glide request, which then gets HandLottieListener, the shared options and into(roundedImageView). In the click handler, q0_2.d takes the header text, a fresh StringBuilder, the intent, the key "HEADER" and an empty string, and returns a StringBuilder. g11.c then uses that builder and the image view to put the "Image_Name" extra before starting Activity_Image. The trouble is that none of these names says what it does, and the androidx.fragment.app package for p0_2 and q0_2 is misleading.

I plan to rename rather than inline the calls. The same three helpers are called the same way from Activity_Muscular5, 6, 7 and Activity_Skeletal2 and 3, and Skeletal2 calls them for two images. Inlining would copy the StringBuilder handling into every screen. Instead I'll import RemoteImage, HeaderExtra and ImageNameExtra from a util package and call RemoteImage.load, HeaderExtra.put and ImageNameExtra.put with the same argument lists and order. Each screen then only changes its imports and call sites. The listeners, options and intent keys stay as they are.

The helper classes need their own bodies moved or renamed so the call sites compile. I still need to check the screens not listed here and remove the old imports everywhere. No behaviour should change. A check should confirm that Activity_Image still gets the same "HEADER" and "Image_Name" extras, and that each Lottie loader is still hidden only by its own image's listener.